The app's multi-purpose callback for library actions sits in a third-party library's package under an opaque name, with an owner field called `d`. This makes pull-to-refresh in the catalogue and other call sites hard to read. It should be an app class with a descriptive name, and behaviour should stay the same.

Right now CatalogueFragment hands its swipe-to-refresh layout a `com.koushikdutta.async.e_2` built with kind 25 and the fragment itself. That class is not AndroidAsync code. It is our own dispatcher. Its `kind` picks the job: directLogin answer, returning a borrowed book, catalogue refresh, initialData for the home tab, and the delete-account and logout confirmations. Its `d` field holds the owning screen or adapter. Living in a foreign package under a meaningless name hides all of that. I'll move it into `app.dispatch`, next to MultiCallback, as LibraryActionCallback, and rename `d` to `owner`. I'll rename rather than split it per kind, because that keeps every case body and the kind numbers exactly as they are.

Every construction site has to switch over. That means CatalogueFragment (25), BookShelfFragment (24), AffiliateClickListener (21), MultiCallback (27) and AccountMenuClickListener (28/29), each but MultiCallback, which already sits in `app.dispatch`, with a new import. ResponseHandler3 casts its target to the old class and reads `.d`, so it needs `.owner` instead. Other references to the old name probably exist elsewhere and need a search. A test should confirm that pull-to-refresh still resets the page to 1, stops the spinner and reloads.